In ToConfigureActivity, the request code used for the location permission request made after the explanation dialog is named as if it were for the camera. Its own comment admits the name does not match the use. This misleads anyone reading the permission flow or the result handling. The code needs a name that says it is the location request made after the explanation, with no change in behaviour.

The activity defines two request codes, REQUEST_CODE_CAMERA with value 1 and REQUEST_CODE_LOCATION with value 2. Both are used only for ACCESS_FINE_LOCATION. The camera-named one is passed to PermissionUtils.requestPermission from the OnClickListener of showExplainDialog. In onRequestPermissionsResult, both cases run the same branch, which calls AddDeviceActivity3.toActivity on success. The javadoc above the constants says the names do not match their use. The mismatch is a naming problem only, not a logic bug.

I'll rename the constant to REQUEST_CODE_LOCATION_EXPLAINED and keep its value at 1. That keeps it distinct from REQUEST_CODE_LOCATION, so the switch cases do not collide. I'll update the call in the dialog listener and the case label, and rewrite the comment to say the first code is used after the explanation dialog. I considered folding both into one code, since the handling is identical. I'm holding back because that changes which value goes to the system, and the split may still be useful later. The constant is public static, so other classes might refer to REQUEST_CODE_CAMERA; that needs a search before renaming. Behaviour does not change, so a quick check that both codes still lead to the same result branch is enough.